The rename dialog on the hero info panel is out of step with the app's resources and with the panel it reports to. Every dialog should share the one common dialog style. This dialog should load the shared reset-user layout and its widgets. After a successful rename it should write the new name into the panel's label and fire the panel's action. Until then the dialog can't be built or wired correctly.

Right now UserNameDialog passes R.style.CustomDialog to the Dialog constructor and inflates R.layout.dialog_layout. It then looks up edit_text, button_ok and button_cancel. The other dialogs, NameInputDialog, VerifyCodeDialog and UpdateDialog, are all moving to R.style.dialog and to layouts named for their purpose. This dialog is the rename flow, so it belongs on R.layout.reset_user with userNameEditText, resetUserOkButton and resetUserCancelButton. VerifyCodeDialog is also switching to resetUserOkButton and resetUserCancelButton from inside get_gold. So those IDs are shared names rather than unique to one layout, and I'll take them as given. It still needs a look that reset_user really holds all three IDs. If one is missing, findViewById returns null and the call right after it throws.

The second problem is the callback into HeroInfoPanel. The save path calls host.nameView.setName and host.listener.onChanged(). I'll switch it to set the text on host.nameLabel and call host.action.perform(), keeping the null check on the action. I'm keeping both existing guards, on host and on the action, and the order stays the same: the name is saved through GameDbHelper before the UI is touched, and host is still dropped after the callback. A test should open the dialog with a host and confirm a new name. It should then check that the saved info carries the name with energy at zero, that nameLabel shows it, and that the action fires once. It should also check that a null host or a null action does not crash.